In the appointment time picker dialog, the first hour wheel shows the wrong list of time slots. It should show the same slots as the second wheel, with the first slot already selected. When that slot list is empty, the wheel's scroll snapping also misbehaves. The dialog should open with sensible defaults so confirming without scrolling still works, and it should not jump around when there are no slots.

Right now `hour1` is padded with `dataList1` and then filled from `timeFrame`, while `hour2` is filled from `timeFrame2`. Only `AWeek.get(0)` and `timeFrame.get(0)` are preselected, and the comment says the confirm button reads these flags when the user never scrolls. The first wheel should list the `timeFrame2` entries, so I'm changing `hour1` to draw from `timeFrame2` as well. Once both wheels share that source, the first entry of `timeFrame2` also needs its checked flag set, or the confirm button finds nothing selected. `timeFrame2` can be empty, so I guard that with a size check instead of indexing blindly. I'm leaving the `timeFrame.get(0)` preselection alone, because other code probably still reads `timeFrame`, and that needs a look.

In the scroll-settle handler, the "past the end" branch compares `position` against `hour1.size() - dataList3.size() - 1`. With no real items, that bound points back into the leading padding, so the wheel snaps to a blank cell. I'm requiring `hour1.size() > dataList1.size() + dataList3.size()` before that branch applies. Tests should cover an empty `timeFrame2`: no crash, and no snap into the padding. They should also check that the first real slot is preselected when the list is non-empty.